The shader filter base class and the string helper that the filters rely on are getting clearer names. The old names (a "value" setter, a "pre-draw" hook, a "shader source" setter, a string "lookup") don't say what they do. ColorTintEffect still uses the old ones, so it no longer builds against the renamed base class. It needs to follow the new API and keep working exactly as before. Its intensity setting must still drive the alpha uniform. The viewport size, alpha and colour uniforms must still be written before each draw. The fragment shader and uniform names must resolve to the same strings as they do now.

Today ColorTintEffect extends BaseShaderFilter and hooks into it through the old names. In its constructor it calls setShaderSource with a string returned by StringLookup.lookup. It overrides setValue to store the incoming scale in this.alpha. It overrides onPreDraw to push the viewport width and height, the alpha and the colour values with glUniform1f. In onInit it resolves nine uniform locations from this.program, each name fetched through StringLookup.lookup with a long constant.

The base class API is being renamed across the filters. The sibling effects (GainEffect, OscillatingEffect, PulseEffect, DecayEffect) are moving to setFragmentShader, setIntensity and applyUniforms. Where they have them, setReversed becomes setBoosted and activate/deactivate become start/stop. The string helper moves from strings.StringLookup to decoding.StringDecoder.decode. Every override here carries @Override, so once the base class changes, this file stops compiling.

I could keep the old method names and add bridging overrides, but I'd rather not. Once the base class drives setIntensity and applyUniforms, an old-named setValue or onPreDraw would probably never be called. Alpha would stay stale and the uniforms would never be written, and nothing would warn about it. So I'll rename the overrides and their super calls directly. I'll keep the bodies identical: the same uniforms in the same order, and alpha still assigned after the super call. This class doesn't override setReversed or activate/deactivate, so only the value setter, the draw hook, the shader setter and the string helper concern it.

I'll leave the long constants untouched and pass each one unchanged to StringDecoder.decode: one in the constructor and nine in onInit. That only holds if decode returns the same strings for them that lookup did, which I still need to confirm in the helper itself. If it differs, glGetUniformLocation quietly returns -1 and the writes are ignored, as the existing comment in onInit says. The effect would just stop tinting rather than fail. The constructor still calls setColors before storing the viewport and setting the shader, and I'm keeping that order. The class comment also says how alpha is set, so it probably names the old setter and needs a look. The same goes for the OscillatingEffect comment that still refers to setValue.

A test should pin down three things. First, the constructor hands the decoded shader text to setFragmentShader. Second, setIntensity both forwards to the base class and updates alpha, so the next applyUniforms writes that value to alphaLoc. Third, applyUniforms sends the current viewport width and height each time, so a size change shows up on the next draw. A check that onInit resolves all nine locations to something other than -1 against the real shader would also catch a decode mismatch early.